Leaving a level with back, or leaving the main page for the level map, does not free the textures those screens loaded. Each time a level is played the HUD and panel images are loaded again, so memory grows. Leaving a screen should release everything it loaded.

GamePlay.dispose() only disposes the stage. Disposing a libGDX Stage does not free the Textures behind its Images, so several textures leak on every level. These include the HUD images in HudScreen, the test.png backdrop in ReadyDialog and PassOrFail, and the failed.png banner. The `tex` field and the particle effect leak as well. MainPage has the same problem: texbg and texplay are locals in show(), so dispose() cannot reach them. I will make them fields and dispose them. For GamePlay the textures come from several classes, so a static list with a keep() helper that registers each new Texture is simpler than a field per image. dispose() frees everything in the list, clears it, and skips the effect when it is null. Other places that still create bare Textures need a look.

The test should note Texture.getNumManagedTextures() before the level starts. After back returns to the level map, the count should be the same. I take the baseline after toLevelMap() so the level map's own textures are already counted.